The enrollment contributions screen still reaches into the Everest theme through the old access paths. It reads colours via EverestTheme.theme.colors, and it reads spacing through the directional names horizontal and vertical. Elsewhere in the app, screens are moving to the direct EverestTheme.colors accessor and to the size-based spacing scale (xSmall, small, medium, large). This screen should follow the same convention so that its header, sub-header, exclusion footnote and investment-instructions footnote keep equivalent layout and colours. That keeps theme usage consistent and unblocks retiring the old accessors.

Today EnrollmentContributionsDisplay paints its LazyColumn background from EverestTheme.theme.colors.backgroundColor. In buildContributionList, the pieces mix the directional spacing tokens horizontal and vertical with small. Those pieces are the title3 header, the optional stringBody sub-header, the exclusion footnote and the EnrollmentFootnote button. The footnote colour also comes through EverestTheme.theme.colors. Other screens are being moved off these paths onto size-named tokens: horizontalPadding and contentPadding become medium, verticalPadding becomes small, and section spacing becomes large. This file has to move the same way, or it will break once the old accessors go away.

The mapping I follow is the one the sibling screens use. Horizontal becomes medium and vertical becomes small. The header's top padding is vertical, so it becomes small. The sub-header and the exclusion footnote use horizontal even for their top padding, so those tops become medium. That keeps their current relative spacing instead of quietly tightening them to match the header. The EnrollmentFootnote already uses small for its top, and that stays. Its bottom goes from vertical to small. Colours move from EverestTheme.theme.colors to EverestTheme.colors, with the same backgroundColor and footnoteColor names.

I could have tried to "fix" the odd use of a horizontal token for vertical padding. That would be a visual change mixed into a rename. So I keep the substitution mechanical and leave any spacing redesign for a separate decision.

The rest of the screen stays as it is: the test tags, the heading semantics and the listState. Any other callers of the old tokens in this module probably need the same treatment. I also need to check that medium and small actually resolve to the old horizontal and vertical values, so the change has no visible effect. A screenshot test of the contributions list is the best guard. Its padding around the header, sub-header and footnotes, and its background and footnote colours, should match the current rendering. Lookups by the existing tags, such as enrollment-contribution-header, should keep working.